Log2Math calls helpers through the unclear names i_2.e and i_2.d, and its own documentation for log2 refers to "input failing i_2.e". A reader cannot tell what those checks mean without opening the compat code. The math behaviour should stay exactly as it is. The helpers should be reachable under names that say what they test and return, so that fitsInMantissa, isPowerOfTwo and log2 read clearly and stay maintainable.

Right now Log2Math depends on compat.i_2. It uses i_2.e(value) as a precondition in fitsInMantissa, isPowerOfTwo and log2. It uses i_2.d(value) to get the mantissa bits, which feed the trailing-zero count in fitsInMantissa and the x & (x - 1) single-bit test in isPowerOfTwo. Judging by how the results are used, e is a normal/finite check and d extracts mantissa bits. log2 throws IllegalArgumentException("x must be positive and finite") when the check fails. I want call sites that read as what they do, so I'll point them at CompatUtilsKt.isNormalValue and CompatUtilsKt.getMantissaBits. I'll also fix the javadoc so it names isNormalValue instead of the opaque name.

This should be a pure rename. I'm not rewriting the checks inline with Double.isFinite or Double.doubleToRawLongBits. The exact semantics of the existing helpers probably matter, for example whether subnormals pass and whether the implicit leading bit is included. Re-deriving them here could quietly change results. The compat side still needs a look to confirm that CompatUtilsKt exposes those two functions with the same behaviour, and that any other callers of i_2 are updated as well. Tests should pin down a few cases. isPowerOfTwo should hold for 1.0 and 0.5 and fail for 3.0, 0 and negatives. fitsInMantissa should accept 0.0 and integers and reject fractional values. log2 should still throw for 0, negatives, NaN and infinity. Under RoundingMode.UNNECESSARY, log2 should throw ArithmeticException for non-powers of two.